The patient consultation form has no screens for several of its steps. The reason for the consultation, the chronic-diseases yes/no question, the insurance choice and the password step have no composables to show, so the flow cannot collect these answers. Each of these steps should show a back arrow, a title and its input, and hand the answer on to the next step. Back should return to the previous step, or leave the form when there is nothing to go back to. Without these screens a user cannot complete a consultation request.

Today the ResponseBodies object only holds small helpers such as latestValue, which reads a Compose State. The patient form's routes reason, disease, insurance and password probably point at entry points that do not exist yet, so those steps cannot be drawn. Sibling objects are gaining the other steps at the same time: weight, diseases list, birth date and mutual in CoroutineDispatchers, and allergies and operations in Banner. A new forms package holds the shared building blocks, including TextStep, YesNoStep, InsuranceStep and back.

I keep each entry point a thin delegate into forms and do not build UI inline. Then every step shares the same Step layout, where "Suivant" stays disabled until the step is answered. The reason, disease and insurance screens all take the same arguments (navController, value, relative, onFinish, onNext), so navigation can call them the same way. Back goes through forms.back(navController, onFinish), which should pop the stack or finish the form at its start. I still need to check that it does. The reason step uses a text keyboard. The password step uses a password keyboard and takes a raw Composer and a changed flag, which runtime.ComposerImpl wraps, because that is how its caller invokes it.

A test should check three things. The password field uses the password keyboard type. "Suivant" cannot be pressed while the field is empty. Yes and no each reach onNext on the disease question. The navigation graph that names these routes still needs a look, to confirm that each route calls the right function.